The test certificate helpers sometimes produce an intermediate CA certificate that expires after the root, because each certificate reads the clock at its own moment. That makes tests flaky. All test certificates should share one consistent validity reference so the chain stays well formed.

Today `dias(n)` builds its date from `System.currentTimeMillis()` on every call. `RAIZ`, the AC and the holder certificates are each emitted with dates from separate calls. If the clock crosses a second boundary between emitting the root and the AC, the AC's notAfter can land later than the root's. X.509 encoding truncates to whole seconds, so a few milliseconds of drift can become a full second's difference. That is probably enough to trip chain checks that expect a child not to outlive its issuer.

I'll capture one instant, `AGORA`, when the class is initialised and derive every date from it. I'll floor it to whole seconds so truncation in the encoded dates cannot split equal values. `AGORA` must be declared before the static `RAIZ`/`PAR_*` fields, because static initialisers run in textual order and the emission code depends on it. A test should assert that the AC's notAfter is not after the root's, and that `dias(0)` falls on an exact second.